The career-question UI tests find views by their visible text through helpers on P8Kit: collecting all texts on a screen, finding the view that shows a given string, and checking whether a string is shown. P8Kit is a per-suite test kit, so this generic view lookup is stuck there and cannot be reused by other test suites. The lookup should live in a shared testing utility in the project's common testing package, and these tests should use it. Test behaviour must not change, and P8Kit should keep only what is specific to this suite.

Today NoticeAndAllQuestionTest and its sibling tests (AnswerDetailsTest, InviteTeacherTest, AttentionTopicTest, CareerTopicTest, MyCareerTest and probably more) call P8Kit.texts, P8Kit.find and P8Kit.shows to inspect screens. In this file, texts gathers the visible strings of an activity so a containsAll check can be run on them. find returns the view that shows a given string so it can be passed to P8Kit.click. Elsewhere, find is expected to return null when nothing matches (assertNull, and assertEquals(null, ...)), and shows is used as a boolean inside Await.until. None of this is tied to the career backend or to these activities. It is plain tree-walking over views.

The need comes from where this code sits. P8Kit mixes suite plumbing (open, intent, started, awaitText, layout, rowOf, click) with these generic text queries. Any other suite that wants text lookup would have to copy it or depend on a career-specific kit. info.belmeza.novice.testing already holds Await, so a Views class next to it is the natural home for texts, find and shows. I will keep click, rowOf, awaitText and the rest on P8Kit for now. Each of them either touches the activity lifecycle or is closer to suite behaviour, and moving them too would make this change much larger. The alternative of leaving thin delegating methods on P8Kit would keep two entry points alive, so I will move the methods and update the call sites instead.

The semantics must carry over exactly. find has to keep returning null on no match, because several assertions rely on that. texts has to accept both an activity and a plain view, since AttentionTopicTest calls it on P8Kit.rowOf(...) and compares the String.valueOf of the result with "[实习, 已关注]". That means the ordering and the List shape are part of the contract. shows must stay cheap and free of side effects, because Await.until polls it. Whatever traversal order and visibility filtering P8Kit uses now, I will copy it as is rather than "improve" it. Changing it could silently change which view find picks when a string such as "邀请" or "关注" appears more than once on a screen.

Beyond this file, every test that uses these helpers needs the new import and the renamed calls. The P8Kit copies should then be deleted so nobody keeps using them. After that I need to check that nothing else still calls P8Kit.texts, find or shows, and that awaitText, if it used texts internally, now goes through Views.

No new test is strictly required. The existing suites are the check, since they exercise all three helpers, including the null-return path, the row-scoped texts comparison and polling through shows. If they pass unchanged apart from the qualifier, the move preserved behaviour.